Two things go wrong on the Sessions screen. If I open search, type a query such as "Keynote" and the screen goes to the background and comes back, the results I was looking at are not kept. And if I tap add on a session and leave the screen right away, the app can crash, even though the session should still end up in my personal list. The Sponsors search has the same return-to-screen problem. An open search should keep its results after returning, and a quick exit after adding should save the session without crashing.

When the screen resumes, the presenters probably reload their data and redraw the list. The search field stays open with its text, but the list and the result counter are rebuilt as if there were no query. Several presenters subscribe to their Rx streams with only a success consumer. Examples are `SpeakersListPresenter`, `SponsorDetailPresenter`, `SponsorDetailConnectPresenter` and `SponsorDetailAboutPresenter`. When one of those streams errors, RxJava has nowhere to deliver the error, so it goes to the global `RxJavaPlugins` handler, and on a device that ends the app. Leaving the Sessions screen right after adding a session is one way to reach that path. I still need to check the Sessions presenter's add path and its disposal to see exactly which subscription fails there.

I will give every subscribe an error consumer, `Throwable::printStackTrace`, so a failure is logged and not fatal. I could instead install a global error handler in the application, but that would hide every undelivered error across the app. It would also not tell me which subscription is missing its handler. For search, the fix is to re-apply the current query after the reload instead of resetting the list. The search menu item looks disabled while data loads and enabled once it has loaded, so its state is a usable signal that the reload has finished.

Edge cases: the reload may finish after the user has already changed the query, so the filter has to use the text at the moment the reload completes. The add must still finish storing the session when the user leaves mid-write. A quick exit must not cancel the save.

Tests: in `SessionsTest`, type "Keynote" and check the counter reads "2". Then run pause and resume and wait for `sessionsSearchMenu` to become enabled again. The counter should still read "2". I will mirror that check in `SponsorsTest` with the "Greece" query. For the crash, I will collect errors through `RxJavaPlugins.setErrorHandler`, add the first session of day 1, then pause and stop. I wait until `stored("ses-cur-11").personal` is true and assert that no errors were collected. An `@After` method calls `RxJavaPlugins.reset()` so the test handler does not leak into other tests.